The static configuration contract's market checks (loyalty futures, SOL, Airmiles, lite) are becoming read-only properties instead of functions. The transaction helper still calls them as functions, so the build breaks against the updated contract. Its callers need to use the property form, and every market-specific caption, sign, price, date and location rule must behave exactly as before.

Today `TransactionHelper` resolves `StaticConfigurationContract` through Koin `inject()` and calls `isLoyaltyFuturesMarket()`, `isSolMarket()` and `isAirmilesMarket()` as functions. These checks decide several things. The currency caption is null for loyalty futures or a null or zero delta. SOL markets get a "-" sign on non-accumulation values and always show the absolute date. Airmiles markets with at most one sale item use the transaction-level price, and they show the site address instead of the site name, falling back to "". The contract is turning these checks into properties, so each call needs its parentheses dropped. I could add function wrappers to the contract to keep old callers compiling, but that leaves two ways to ask the same question. Updating the call sites is simpler and matches the other callers being converted.

This is a mechanical rename, so no condition, order or fallback changes. The `when` branches keep their order, and the `?: ""` fallback stays. Other users need the same treatment. The transaction list view model mapping and `TransactionDetailPresenter`, including its `isLiteMarket` check, are being converted too. The rest of the project probably still needs a search for leftover `()` calls. Existing tests that stub the contract by mocking the functions will need to stub the properties instead. The tests should pin down that each market flag still drives the same caption, sign, date format, price source and location text.